Faction values (player side, hostile guards, traders) are written as bare 0, 1 and 2 all over the game code: in ship, bullet, island, camera, UI and save logic, and in AreaFaction. That makes checks hard to read and easy to get wrong. Every faction comparison and assignment should use one shared set of named values, with no change to how the game behaves.

In this player ship class, three loops hard-code factions. The nearby-ships scan skips Faction 0 and casts every other ship to CShipObjEnemy. It sets EnemiesNearby only when the faction is 1. The distance update also skips faction 0. Bullet hit testing ignores bullets whose faction is 0. The same numbers recur in the enemy ship, island, save-island, game, bullet, camera and UI code, and they also feed CGame.AreaFaction. The meaning lives only in comments such as "faction 1: enemy ships". I want a single set of names for player, enemy and trade. The area/save class is the natural owner, since areas already carry a Faction and AreaFaction is compared against the same values. I'll name them FACTION_PLAYER, FACTION_ENEMY and FACTION_TRADE there.

This is a pure rename. The constants must keep the existing values 0, 1 and 2, or saved areas and the casts to CShipObjEnemy could break. I'm keeping every != and == exactly as it is. In particular, the nearby count still includes traders while EnemiesNearby still needs the enemy faction. Other files change in step, and any remaining literal faction checks still need a search. A test should confirm that the nearby-ship count, the EnemiesNearby flag and bullet hits on the player come out the same before and after the rename.